The HTTP Request action mixes up two of its options. Turning on "Trust Any Certificate" actually changes whether redirects are followed. Turning on "Follow Redirects" only turns on verbose output, so redirects are never followed when asked for. Users who want a 302 followed get the 302 instead. Users who need to reach an HTTPS server with an untrusted or mismatched certificate can't reach it at all. Each option should do what its name says: Follow Redirects controls redirect handling, and Trust Any Certificate lets the request accept whatever certificate and host name the server presents.

In the part of the executor that builds the request, the input's getTrustAnyCertificate value goes into httpRequest.setAllowRedirects. The getFollowRedirects value goes into setVerbose. Each value lands one setter off, so the certificate option decides redirects and the redirect option only affects verbosity. Nothing anywhere in this flow touches certificate checking, so the option has no effect on certificates.

Moving followRedirects over to setAllowRedirects fixes the redirect half, keeping the same null-means-false handling. Nothing else in this block calls setVerbose, so verbosity probably stays at the request's default. For certificates, the request object offers setConnectionConfigurer. That is a hook onto the connection before it is used, and I'd rather use it than change the shared request code for everyone. I only install the hook when the flag is explicitly true. I write the helper as a static method that takes an HttpURLConnection. It returns kotlin.Unit.INSTANCE, probably because the configurer is a Kotlin function type, and the lambda casts the connection it receives.

The helper does nothing for plain HTTP connections; it only acts on HttpsURLConnection. There it builds a "TLS" SSLContext around an X509TrustManager whose checks accept everything and whose getAcceptedIssuers returns an empty array. It sets that context's socket factory on the connection and adds a hostname verifier that always returns true. The option's wording covers host names as well as certificates, so both are needed. SSLContext.getInstance and init declare GeneralSecurityException. That shouldn't happen for "TLS", so I wrap it in an IllegalStateException rather than quietly falling back to normal checks.

A test should run a local HTTP server with a /from path that answers 302 pointing to /to, and a /to path that returns a body. With Follow Redirects on, the task should see code 200 and that body. With Follow Redirects off and Trust Any Certificate on, it should see the 302. That second case catches the old swap, because there the certificate flag enabled redirects. The test reads %http_response_code and %http_data. How those names get their prefix from the output classes still needs a look, so the existing GET test may need the same variable names.